The Otto fragment base still depends on the old host activity class, the old event type, the old state getter and the old resource provider accessor. The navigation activity and the event classes have moved to the shared navigation and events packages, so the fragments no longer fit the activity that hosts them. Events the view models send would no longer reach the fragment's handlers. Please bring the fragment base in line with the current navigation activity, event hierarchy and providers. Resume, event handling, transitions and status bar colouring should behave exactly as before.

Today OttoFragment looks up its host by casting activity to OttoActivity<*, *>, and returns null only when the fragment is detached. In onResume it passes viewModel.getState() to the host's onStateChange and then calls onViewReady. onEvent takes a viewevents.Event, hands it to super, and then branches on types such as BasketFooterBinding, BackEvent, SnackbarEvent and ShareEvent. transitionType defaults to OttoActivity.AnimationType.FADE. onCreateAnimation returns a zero-length Animation while OttoActivity.isAnimationDisabled() is true. The status bar helper reads its colours through Providers.getColorProvider().

The navigation activity now lives in app.navigation as BaseNavigationActivity and imports everything from the events package. BaseBindingActivity's onEvent takes events.BaseEvent, and the new BaseFragment in core.ui is built around BaseEvent as well. The branches in OttoFragment.onEvent already match classes from the events package, so only the parameter type is out of step. Once the base method takes BaseEvent, the old Event override no longer matches anything, and Kotlin rejects it as overriding nothing. The other drift is the same kind of thing. The activity now uses the top-level colorProvider and dimensionProvider from app.ui instead of the Providers object. The view model exposes state as a property. AnimationType sits on BaseNavigationActivity, and the check that suppresses transitions is now named isTabSwitching there.

I am re-pointing each reference rather than adding an adapter or keeping OttoActivity as an alias. The new classes already carry the needed members: AnimationType with FADE, onStateChange, and the static tab-switching check. NavigationEvent also defaults its transitionType to BaseNavigationActivity.AnimationType.FADE, so the fragment's default should use the same enum. A shim would leave two host types that a fragment could be cast to. I keep the hard cast. A host that is not a BaseNavigationActivity is a wiring bug, and throwing ClassCastException shows it at once. The null case stays reserved for detachment, and I update the comment to name the new class.

I still need to confirm a few edge cases. isTabSwitching should be true in exactly the window where transitions used to be disabled. If it only covers tab changes, other instant transactions would start to animate, so I need to read its definition in BaseNavigationActivity. The state property must still be ready before onViewReady, because the host gets it on every resume. Events that arrive while the fragment is detached are still dropped silently, since getHostActivity returns null. The status bar code keeps its structure: the light branch sets colorPrimaryDark and clears the flags, and the dark branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets white and sets the light status bar flag. Only the provider accessor changes. Subclasses of OttoFragment that override onEvent with the old type, or that set transitionType from OttoActivity, will also need updating. So will any remaining users of viewevents.Event or Providers.

A test should check four things. On resume the host receives the view model's state before onViewReady runs. A SnackbarEvent or BackEvent emitted as a BaseEvent reaches the fragment's branch. onCreateAnimation returns an animation with duration 0 while the host reports tab switching. The status bar colour comes from colorProvider for both the light and the dark case.